Across the project, single-argument callbacks are typed against several separate ValueCallback interfaces from different packages (d3, callback, callbacks, functions, app.functions, app.function). A callback from one package can't be passed where another is expected. Every such callback should share Kotlin's standard one-argument function type, so they interoperate and are typed consistently.

Right now MuxerVideoRecorder imports d3.ValueCallback and declares flushCallback as a nullable ValueCallback with no type arguments. Most other classes implement their own package's ValueCallback the same way, and those types don't match each other. DeviceProfile, for example, stores d3.ValueCallback keys. The cure is to move everything onto kotlin's Function1. In Kotlin files I import it aliased as ValueCallback so the field names and most usages can stay as they are. Function1 is generic, though, so each bare reference needs explicit arguments. For flushCallback I use Any? for both parameter and result, which keeps it as loose as before. Narrower types could be tried later, but Any? is the least risky for now.

Java files switch to kotlin.jvm.functions.Function1 and kotlin.Unit. Every place that sets or invokes flushCallback still needs a look, probably in the encoding and Handler code, to confirm the lambdas it receives fit a one-argument function. A test should check that the recorder compiles and that a flush callback is still invoked when set.